Vi commands currently change the document even when the editor is read-only, which should never happen. The adapter also stays attached to a document after it is no longer needed. Read-only editors should stay untouched by vi edits, and listeners should be detachable when an editor goes away.

Right now the adapter registers itself as a listener on the IDocument in its constructor and never removes itself. Its replace method forwards straight to _document.replace, logging a BadLocationException for an out-of-range request. Nothing checks whether the editor may be edited, so any vi edit reaches a read-only document. I want the check in this one place rather than in every command, because every text change passes through here. A new constructor takes an editable flag. The old single-argument constructor keeps the default of editable, so existing callers behave as before. I am also renaming replace to replaceText, probably to match the base adapter or interface, so its callers need updating.

I am adding an unregister method that removes the document listener. The code that creates adapters still needs a look: it should pass the editor's editability, probably from ITextEditor.isEditable, and call unregister when the editor closes. A test should pin down four things. A non-editable adapter leaves the text unchanged after replaceText. An editable one still replaces. An out-of-range replace is still logged and leaves the document unchanged. After unregister, document changes no longer reach the adapter.